Views across the app have their visibility set with bare integers (0 and 8), and one listener needs a comment to explain what they mean. The calls should say plainly whether a view is shown or hidden, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In VisibilityToggleListener's onClick, a nonzero type hides detailPanel and shows subPanel. Type 0 hides subPanel and shows mainPanel. All of this sits in a try with an empty catch. The setVisibility calls pass 8 and 0, and a comment has to say that 8 means GONE and 0 means VISIBLE. That is the real problem: the literals are not self-describing, and a typo such as 4 (INVISIBLE) would look just as plausible. I'll use the View.GONE and View.VISIBLE constants and trim the comment down to the panel logic. Keeping a local alias or leaving the explanation in place would hide the problem rather than remove it. View is already in scope here, since the class implements View.OnClickListener.

The same literals appear in other files, such as MenuToggleListener, the adapters, ClockRenderCallback and SwitchCallback, so I'm changing them together. Some of those files need an android.view.View import. In ClockAdapterOwner, a local visible = 0 exists only to feed the ternary and can go. The constants have the same values as the literals, so nothing at runtime changes. A check only needs to confirm that each panel switch still shows and hides the same views.